Whenever the indoor map wrapper screen comes back to the foreground, for example after returning from another screen or app, the map document is fetched again even though it already loaded. The repeated fetch wastes network and work, and it can also disturb what the user is looking at. After a successful load, later resumes should not trigger another fetch. The view model must also still be available when the fragment is recreated from saved state.

Right now onResume calls lifecycleScope.launchWhenResumed on every resume, and each call starts a fresh collector on indoorMapFentelinWrapperViewModel.getState(). A launchWhenResumed block suspends when the fragment leaves the resumed state and resumes later. It is not cancelled, so the old collector stays alive, and every resume adds another one. When a new collector subscribes to a state flow that still holds Success, it gets that value at once and calls fetchDocument again. The fix I'll use is to keep the collection Job in a stateJob field and only launch it when the field is null. That gives one collector for the fragment's lifetime, and because it is launchWhenResumed it is already paused while not resumed. Another option is to clear or consume the Success state after handling it, but that changes how the view model behaves. Guarding the launch keeps the change inside this fragment.

There is a related gap. The view model is only created inside initViewModel when savedInstanceState is null. After a config change or process restore, the lateinit field would be uninitialized when onResume reads it, so I'll also get it from ViewModelProvider with viewModelFactory in the else branch. The performance tracker start stays in the first-creation path only. I need to import Job. A test should pause and resume the fragment several times after a Success state and assert that fetchDocument runs once. It should also cover recreation with a saved state and check that the fragment does not crash.